The timer code in the analytics core package does not build cleanly. PausableTimer relies on helper calls with unclear names that are not part of Guava's public API, and it uses the shared timing types from the common analytics timer package without being able to reach them. It should build against standard Guava and reuse the shared types, with its pause, start and elapsed-time behaviour unchanged.

PausableTimer guards its state with `lock`. When it computes elapsed time, it copies `intervals` into a local snapshot under the lock and closes an open last interval only in that copy. `pause()` requires that the timer is not already paused, then replaces the last interval with one ended at the current time. `start()` requires that the list is empty or the timer is paused, then appends a new open interval, so paused time is never counted. The copy is made with `Lists.j`, and both guards use `Preconditions.d`. I cannot tell what those names are; they are not Guava's documented methods. The class also refers to TimeInterval and CurrentTimeProvider, which live in `com.dravelin.common.analytics.timer`, and nothing imports them.

I will use `Lists.newArrayList` for the snapshot and `Preconditions.checkState` for the guards. These are invariants on the timer's state, not on caller arguments, so IllegalStateException is the right failure. I will import the shared types instead of copying TimeInterval into the core package. That means TimeInterval has to become public. CurrentTimeProvider's visibility still needs a look. The other PausableTimer and both TimeAnalyzer copies make the same calls and need the same fix. Tests should pin down four things: calling `pause()` twice throws, calling `start()` while running throws, elapsed time excludes paused spans, and computing elapsed time leaves the stored intervals unchanged.